The camera recording fragment has several helpers whose parameter and local variable names say nothing about their purpose, which makes the callback, preview and record-state code hard to follow. The boolean passed when attaching or detaching the streaming callbacks, the integer record state that drives the button display, and the rational built from the preview width and height all carry generic or misleading names. Please give them names that reflect what they mean, so the code is easier to read and maintain. Behaviour must stay exactly the same: preview, callbacks and the recording buttons should work as they do today.

Right now setStreamingCallback takes a boolean called paramBoolean and, for each of the three capture callbacks on mStreamingContext, passes null when it is true and this when it is false. The doc comment already explains that true detaches and false registers, but the name gives no hint of that at the call site or inside the body. I'll call it remove, which reads naturally in the ternaries: remove ? null : this.

In the preview-start code a local named mCaptureVideoFps is built as new NvsRational(wide, high) and handed to startCapturePreview along with the device index, the resolution grade and the flag value 8236. The name is doubly confusing: the m prefix suggests a field, and a rational built from a width and a height is probably an aspect ratio rather than a frame rate. I'll rename it aspectRatio. I'm not touching the literal 8236 or the resolution argument; explaining or replacing them is a separate job and would risk changing what gets passed.

changeRecordDisplay branches on an int called paramInt compared against RECORD_DEFAULT, RECORDING and RECORD_FINISH, toggling the visibility of tvRecordedCancle, ivCameraMode and ivConfirm and swapping the image on ivTakePhoto. Naming it recordState makes the comparisons self-explanatory. The second parameter, paramBoolean, is just as vague, but I want to look more closely at how the rest of the method and its callers use it before I pick a name, so I'm leaving it alone for now rather than guess at its meaning.

These are private method parameters and a local, so no caller has to change. Java passes arguments by position, which means every call site keeps working as it is, and none of the conditions or values in the bodies change. The only risk is missing a reference inside a body, and the compiler would catch that straight away. There is no new logic to pin down with a test. A build plus a quick manual check is enough: start the preview, record, stop, and confirm the buttons move through the default, recording and finished states as before.